When a client reconnects from the same IP, the server keeps its old, dead connection, so later messages go nowhere. Addresses with no live client stay listed forever. Each message also leaves a worker pool running. Reconnected clients should get messages, and neither stale entries nor threads should pile up.

On open, the server walks `clients` and compares each stored connection's host address with the new one. On a match it sets `isNew` false and breaks, but the stored entry is still the old socket. Anything sent to that client afterwards goes to a dead connection. I'll put the new `conn` into that slot with `clients.set(i, conn)`. This keeps the list order and size, where a remove-then-add would shift indices. Two clients behind the same IP would still collapse into one slot. That is what the existing check already does, and I'm not changing it.

When routing finds no connection for an address (`isFind` false), the code posts an S2S message for `add2` and returns. The entry stays in `clientAddresses`, so it is probably hit again on every pass. Removing index `j` there drops it. I still need to confirm that `j` is the index into `clientAddresses` at that point.

The `threadPool` is filled with tasks and never shut down. I'll call `shutdown()` after submitting them: queued tasks still finish, but the threads end afterwards. This only works if the pool is created for each message. If it is a shared field, a second call would be rejected, so I need to check where it is built.

Tests should cover three things. A reconnect from the same IP receives messages. An unmatched address disappears from `clientAddresses`. Thread count stays flat across many messages.